Each chat-room message provider declares its view type and layout twice: once as private fields and again through getter overrides that only return those fields. This is boilerplate that gets copied into every provider. Providers should state their view type and layout once, in a single place, with rendering unchanged.

Right now TextRoomWarnItemProvider keeps a private itemViewType of 10 and a private layoutId pointing at text_live_room_msg_item_warn. It then overrides getItemViewType() and getLayoutId() just to return them. The same pattern appears in UnKnowTextItemProvider (type 1) and TextRoomVideoRightItemProvider (type 7), and probably in the other providers that extend TextChatRoomBaseMsgProvider. The plan is to turn itemViewType and layoutId into abstract properties and have each provider override them directly as vals. That moves the declaration into the base contract rather than just tidying each subclass. It also means every subclass has to change together, or it will no longer compile.

I need to check how TextChatRoomBaseMsgProvider, or whatever it inherits from, declares these members today. If they come from a library base class as getter methods, a Kotlin property cannot override them, because Kotlin does not let a property override a function. The values must stay exactly the same: 10 and the warn layout here. The comments about unique view types still hold, and convert stays as it is. It deliberately skips the base convert, so I won't touch that. A test should check that each provider still reports its old view type and layout, and that no two providers in one adapter share a type.